When I trim a video and drag the right handle of the crop range as far left as it goes, the range is supposed to stop at a five-second minimum. Instead, the kept clip and the time label can come out a little under or over five seconds. The exported end time also drifts from the handle position. Dragging to the minimum should keep exactly five seconds, and the label and the clip should agree.

Two things throw the result off. The minimum box width, clipBoxMaxLimit, is computed as cropWidth * 5 / longDuration plus both markers. Integer division truncates that, so the pixel span can cover slightly less than five seconds. In the comment's example, 1000 px over 30 s gives 166 instead of 167. I want to round it up, using (cropWidth * 5 + longDuration - 1) / longDuration. That way the narrowest box always spans at least five whole seconds. This still needs longDuration > 0, the same as before. The second problem is in the end-time calculation when the range is not at the maximum window. It subtracts rightMargin from rightPos, but positions are measured from the left edge, so the offset to remove is leftMargin. With unequal margins, the end time shifts by their difference.

I'm not clamping the end time to a fixed 5000 somewhere, because the box pixels and the time mapping should agree on their own. The test should use a duration whose pixel math does not divide evenly. It should drag the right handle past the minimum in small steps, then assert that the width stops changing, the label reads 5, the clip starts at 0 and its end is exactly 5000. The intermediate drags should still match the label to the kept duration.